In the media branch of SyncOrMediaAction, the cast holder is stored in a one-letter variable, `h`. That makes the attachment-request logic harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly as it is.

When `factoryKey` is not 0, the action casts `holder` to `MediaItemVH` and keeps it in `h`. It disposes any `pendingDisposable`. If the media's attachment has a `syncId`, it stores a new subscription from `callback.getAttachment(syncId)` with `applySchedulers()`, and passes a `UiActionConsumer` plus `ErrorHandlers.logError`. Every use of `h` sits in this block, and the name gives no hint that it is the media view holder. That matters here because `holder` is also cast to `SyncUserContactInteractor` in the other branch.

I'll rename `h` to `mediaHolder` throughout the block and leave the order of calls and the comments as they are. Other edits in the project may need a look for consistency, but nothing outside this block depends on a local variable name. No new test is needed. Existing tests of the media path should pass unchanged, including dispose-before-request and the case with no `syncId`.